Each call to setInterval on the mock demo location provider starts another location loop without stopping the one already running. Mock locations then arrive more often than the chosen interval. After an interval change there should be exactly one loop, running at the new interval.

Right now postNewLocation reports a mock location and then reschedules itself with a fresh lambda on the service handler. setInterval calls removeCallbacks(null) and then posts another lambda. On Android, removeCallbacks with a null runnable probably removes nothing. Even if it did match, every lambda is a new instance, so the pending one could never be targeted. So each setInterval adds a parallel loop, and locations come in faster than the interval.

I'll keep one final Runnable field that points at postNewLocation. Both the reschedule and setInterval will use it, so removeCallbacks(postLocationRunnable) cancels the pending post before the new one starts. I'm avoiding removeCallbacksAndMessages(null) because the handler comes from sdkService and is probably shared, so that call would also wipe unrelated work. A test should call setInterval several times and then check that only one callback is pending and that locations arrive once per interval.